WeChat login and sharing still rely on Tencent's old `com.tencent.mm.sdk` library. The app should move to the current WeChat OpenSDK so it keeps building and working against supported versions. The checks that WeChat is installed and recent enough must behave as before.

This login screen imports `SendAuth` and `IWXAPI` from the old `com.tencent.mm.sdk` packages. Before registering the app ID and sending the auth request, it checks `isWXAppInstalled()` and then `isWXAppSupportAPI()`, showing `weixin_update` if the second check fails. The OpenSDK keeps these classes under `com.tencent.mm.opensdk`, and I'll switch the imports there. I'm fairly sure it doesn't offer `isWXAppSupportAPI()` the same way. The equivalent is to compare `getWXAppSupportAPI()` against `com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT`. I'll write that inline, fully qualified, so it doesn't clash with `android.os.Build`, rather than adding a helper in one place.

The same swap is needed everywhere WeChat is used: the other login and register screens, `LoginRegisterActivity`, `InComeActivity`, `ShareManager`, and the event handler that imports `BaseReq`/`BaseResp`/`IWXAPIEventHandler`. The build dependency probably needs changing too, and I should check that. A test should confirm three cases: no WeChat shows `weixin_anzhuang`, an API level below `MIN_SDK_INT` shows `weixin_update`, and a level at or above it sends the auth request.